The prescription-status list adapter no longer lines up with the rest of the adapters. Its bind method still takes the older view-holder type, while the base adapter and its sibling adapters now work with `BaseViewHolder2`. Its status image also colours itself through a helper that the line above it does not use. The adapter needs to build against the current base and colour the status text and status image the same way, so prescription order cards keep rendering.

Right now `onBindViewHolder` in `StatusPrescriptionAdapter` takes `BaseViewHolder`. Other adapters, such as `AccountsAdapter`, `HealthHistoryAdapter` and the new documents adapter, override it with `app.ui.BaseViewHolder2`. So this override probably no longer matches the base signature and fails to compile. The fix is to switch the parameter type and import `BaseViewHolder2`. The `holder is ViewHolder` check and `setData` call stay the same. I still need to check that this adapter's `onCreateViewHolder` return type and its inner `ViewHolder` superclass match too, and whether `ViewHolder` has to switch to a `containerView` property the way `AccountsAdapter` did.

For the status image, `txt_status` already gets its colour from `Color.parseColor(data.status?.color)`. `image_status` goes through `DrawableUtils.parseColor`, and that import is the one I'm taking out, so I'll use the platform call for the background as well. Both views then parse the status colour identically. Per the existing comment, an unparsable colour throws, and after this change it does so for the image too. A test should bind a row whose status has a valid colour string and check that the text colour and the image background both match it.